Several test classes each carry their own private helper for "press down N times, then select", and the race-related tests (crash, race, pause) each duplicate the same class setup and teardown. These copies have already drifted: one teardown restores the player's lives and the others do not. That lets a failing test leak state into the next one. The menu-navigation step and the race-test setup should each exist once, in the shared harness, so every test behaves the same.

MenuTest has a private static select(entry) that presses -2 entry times and then -5. PauseTest has an identical private choose(option). GameHarness.startRace repeats the same loop inline for the difficulty menu, with a bare press(-5) for New Race in front of it. CrashTest, RaceTest and PauseTest each define a @BeforeClass that boots to the menu with "memory" and an @After backToMenu that clears game.leaving and sets game.state to 3. Only CrashTest also resets RaceGame.lives to 3, so a race test that loses lives probably leaves fewer for the next class's tests. I'll put one static choose(downs) on GameHarness, with PauseTest's name since it reads better than select. startRace will call choose(0) and then choose(downs). I'll also add an abstract RaceHarness that holds the boot and the full teardown, lives included, for the three race classes to extend.

MenuTest keeps its own boot, because it isn't a race test. It only has to drop select and call choose at every point where it used select: the wrap test, the settings toggle, the help pages, and both steps of exit. The key codes and counts stay exactly the same, so behaviour shouldn't change. choose(0) presses select once with no downs, which matches the old bare press(-5). choose throws only InterruptedException, which fits inside the callers' throws Exception. The existing tests are the check: MenuTest's jobs should pass unchanged, and RaceTest and PauseTest should now start every test with three lives.